The live screen's listener no longer fits the rest of the app. The dialogs and data classes it depends on now live under the `app` package. The channel repository and the preferences store also use different method names now. The rebuilt live activity creates this listener for channel selection and search, so the live screen cannot build or behave correctly until the listener matches the current packages and APIs. It should keep its existing behaviour, which covers three things: resuming a category, loading group and category channels, and stopping the preview in playlist mode.

Today the listener imports `ChannelSearchFragment`, `ChannelRepository` and `LiveChannelCallback` from the bare `dialogs` and `data` packages. It overrides `onResumeSelected()` to handle resuming the shown category. When it reloads channels, it branches on `categoryPosition`. For a user group, it looks up the group name at `categoryPosition - 5`, as in the comment's example where position 6 maps to group index 1, and then calls `getChannels(names, "")`. Otherwise it calls `getCategoryChannels(category, "", isPreviewDisabled(), 0)`. On channel selection it stops the preview when `isPreviewDisabled()` is true. Those packages and names have moved on. Other code such as `ActionDispatcher` and the new `LiveActivity` already uses `app.data`, `app.dialogs`, `prefs.isPlaylistMode()`, and a four-argument `getChannels(category, "", isPlaylistMode(), order)`.

I am aligning the listener rather than adding compatibility shims, because the repository's name-list lookup is now `getGroupChannels`. Leaving old aliases would make `getChannels` ambiguous between a name list and a category. The overridden resume hook becomes `run()`, probably because the callback interface the listener implements now declares that method. I still need to confirm which interface that is. The category query keeps `0` as its last argument, which `ActionDispatcher` shows is the order slot. The playlist-mode flag takes the place of the preview-disabled flag in both spots, so the two stay consistent.

Nothing about the index arithmetic changes, so the group offset stays as it is. A test should check three things. Resuming on a group position loads that group's channels by name. Resuming on a direct category loads through `getChannels` with the playlist flag. Selecting a channel in playlist mode calls `stopPreview(null)` rather than starting a preview.